The query classes use misleading names. The random seed for result ordering travels under "page" or "pageIndex", and the total result count is kept under "timestamp". In QuickSearchYPCategoryActivity, an injected AnalyticsTracker is called categoryCacheService. These names invite misuse and force comments to explain them. Callers should read and set the seed and the total count under names that say what they hold.

Right now QuickSearchYPCategoryActivity hands its seed to YPQuery through setPage and reads the category's entry count from getTimestamp. A comment has to explain that the timestamp is really the count. The analytics field is also called categoryCacheService, which has nothing to do with what it holds. YPItemListFragment passes the seed the same way, WpItemListFragment passes it through setPageIndex, and both read the total the same way. YPQuery calls its free-text flag exactMatch, while callers call it freeText. I want a consistent rename throughout: seed with setSeed and getSeed, totalCount with getTotalCount, freeText, and analytics for the tracker. I prefer this to adding more comments, because comments only work around bad names.

This only renames things, so behaviour must not change. In both YPQuery and WPQuery the parcel read order has to stay exactly as it is and match writeToParcel. That code is in the parts of the file I still need to check. Every caller of the old accessors, including anything that sets the total count, has to move to the new names. A parcel round-trip test should confirm that seed and total count survive. The category count shown should still equal the query's total count.